The profile editor tests exercise interests but do not cover linked social networks. Users can hide, re-show and delete a linked network from its action dialog, and a failed attempt to add a network should show "Не удалось добавить соцсеть". None of this is checked, so regressions in network visibility, deletion or the failure message could slip by unnoticed. A test covering the whole flow is wanted.

The test class already opens the editor through openEditor, clicks rows with clickText, pulls dialogs with dialogView and reads screen text via SettingsJobsTest.screenText. The fixture profile probably has one linked network whose row shows "olga.smirnova", and the row for an unlinked network probably reads "ВКонтакте" once the link is gone. I plan a small helper, networkAction, that clicks a row inside edit_profile_main_frame and presses a button in the "SocialNetworkActionDialog2" dialog. One test then walks the full cycle. Hiding should turn the row into "скрыта" and make isVisible false on me().getSocialNetworks().get(0). Pressing the same hide action again from the "скрыта" row should toggle it back to visible. Deleting should empty the list and bring back the "ВКонтакте" entry.

The updates are asynchronous, so each network action waits with FirstRunTest.waitUntil on the rendered text before checking the model. That way the test is not racing the job. The last step clicks "Instagram". Adding it is presumably set up to fail in this environment, which still needs a look. After idling the main looper, the test asserts that the failure text appears. This one test pins down visibility toggling, deletion and error reporting together.